Several test classes each build the launcher intent by hand, with the package name "com.selmetra.xiaoe" hard-coded, before opening MainActivity. Only one of them checks that the launcher really resolves to MainActivity. Tests should start the app the way a user's icon tap does, with that check in every case and in one shared place.

Right now HomeTabTest.launchHome asks the package manager of RuntimeEnvironment's application for the launch intent of the literal "com.selmetra.xiaoe". It passes that intent to open(MainActivity.class, ...) and then reads the HomeFragment out of R.id.flContain. ProductsTabTest copies the same three lines, and SettingTest inlines the same call into its open(...) statement. StartTest has its own private launch() that also asserts the component class is MainActivity and returns a plain Activity, which one caller then casts. If the package name or the launcher activity ever changes, these copies can drift apart. Only StartTest would notice a wrong launcher.

I'll put one static launchMain() in AppTestBase. It takes the package name from the application itself, asserts that the resolved component is MainActivity, and returns a typed MainActivity. HomeTabTest then just assigns main = launchMain() and no longer imports RuntimeEnvironment. I keep open() as the general-purpose path for other activities. A null intent from a missing launcher entry would fail on getComponent(), which is acceptable in a test. The existing tests already exercise the helper, so the assertion inside it covers every launch.